The binding classes register their views by raw numeric resource ids, such as 2131297063 for the delete button in the comment item binding. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The lookups should name the real resources so they keep working.

Right now the static block of CommentFavLikeBinding2 fills viewIds with a hard-coded integer that maps one view to slot 5. The comment there says slots 0 to 4 are found through binding tags, so only this one entry relies on an id. If the R class gets different values, for example after a layout is added or the build changes, the number no longer matches the tv_delete view. The slot then stays empty, or the wrong view lands in it, and nothing warns about it at build time. The fix is to refer to R.id.tv_delete and import com.dravovel.envmap.R. I'm not adding constants of my own, because the generated R class is already the source of truth.

The slot number 5 stays the same, because the constructor's casts depend on it. The same conversion is needed in the sibling bindings, including string lookups such as R.string.air_update_at in the water binding. A useful test inflates the comment item and checks that slot 5 holds the tv_delete view.